Every screen that posts to the backend has to remember to wrap its address in ApiClient.serverUrl so the dealer.server system property can redirect requests to another server. Any caller that forgets silently keeps hitting the hard-coded host. The override should instead apply to every JSON post automatically, without each call site opting in.

Today serverUrl is a static helper. When dealer.server is set, it swaps the scheme://host[:port]/ part of a url for that value and keeps the path and query. Both postJson overloads, one taking a callback class and one taking a Type, pass the url straight to Request.Builder. So the override only takes effect where callers wrap the url themselves. Fragments, activities and the image uploader all do this by hand, and so do the getUrl methods of the page sources. That scatters the concern and makes it easy to miss. I will call serverUrl inside both postJson overloads when building the Request, and have callers pass plain urls. For the page sources I assume their getUrl value probably reaches postJson, but I still need to check that path. Where an ApiClient import existed only for serverUrl, it can go.

ResponseCallback.url should keep the url the caller passed in, not the rewritten one, so response handling still sees the logical endpoint. I will also note in the serverUrl doc that postJson applies it. A test should set dealer.server and confirm that the outgoing request from each overload uses that server with the original path and query. It should also clear the property and confirm the request url is unchanged.